In the account tests, every test that registers a user repeats the same five typing steps before saving the form: full name, email, mobile number, password, and the same password again as confirmation. The three registration flows differ only in the values they type. This repetition makes the tests long and easy to get wrong, for example by mistyping the confirmation. A new case has to copy the whole block. The tests should state a registration in one short call that names the person, email, mobile and password, and the behaviour the tests check should stay exactly the same.

Right now the static helper `save(RegisterActivity register)` in AccountTest only grants the storage permissions Dexter checks, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, through the shadow application and then clicks `btnSave`. Every caller first calls `type` five times, for `edtFullName`, `edtEmail`, `edtMobileNumber`, `edtPassword` and `edtConfirmPassword`. There are three such callers: the first registration of Meera, the second attempt with the same email, and Kiran's registration in `logInSavesTheProfileAndResetShowsTheServersAnswer`. In all three the confirmation field gets the same string as the password.

The need is simply that the same fill-then-save sequence is spelled out three times. I could add a separate `fill` helper and keep `save` as it is, but no caller ever saves without filling first, so that would just split one step into two calls at every site. Instead I fold the typing into `save` and give it name, email, mobile and password parameters. Confirmation is not a separate argument because every caller passes the password twice. A test that wants mismatched passwords, if one is ever written, would probably type that field directly. I also update the javadoc so it says the helper both fills the form and saves it.

The order has to stay as it is now: type all fields, then grant permissions, then click save. The only thing that moves is where the typing happens. The duplicate-email case still passes the same `email` variable it used before, so the "The email has already been taken." toast it waits for is still triggered. Each caller keeps its own values: Meera with "9000011111" and "s3cret", Another Meera with "9000022222" and "other", Kiran with "9000044444" and "pa55". I still need to check whether anything else in the project calls the one-argument `save`. Since it is package-private and static, another test in the same package might use it, and it would stop compiling.

This is a pure refactor, so the existing tests are what pin it down. They should still pass unchanged. That means the registration leads on to MainActivity, the logged-in flag is set in the profile, the repeated email is rejected with the toast, and Kiran's login and reset flow behaves as before.